The treasure hunt puzzle view leaks memory. Every time the puzzle pieces are rebuilt from the image, the bitmaps from the previous round stay in memory. After repeated rebuilds the app can run out of memory and crash. Old piece bitmaps should be freed before new ones replace them.

The method that slices the source image into puzzle pieces assigns fresh results of getMaskedBitmap into p_img[0] onward. Whatever bitmaps those slots held before are just overwritten. On Android, bitmap pixel memory is released slowly, and on older devices it may be tracked outside the normal heap. So repeated rebuilds, whether from re-layout or a new image, pile up large allocations until memory runs out. The simplest fix is to recycle each existing piece bitmap right before the slots are refilled. I check for null because the first build has nothing to free, and I check isRecycled so a slot is never recycled twice.

I loop over all six slots rather than recycling inside each assignment, which keeps the five-argument calls unchanged. The risk is that something else, such as onDraw, still holds or draws an old p_img entry after it is recycled. That would throw, so I should check that nothing outside this method keeps references to the old bitmaps. A test should rebuild the pieces several times and assert that the earlier bitmaps report isRecycled while the new ones do not.